The credential-entry test in MainActivityExtrasTest goes through the change-password screen with its own copied steps. It taps the Change Password card, waits for the update screen and sets the old, new and confirm fields by hand. PasswordTest already has these same steps. Two copies of the same UI steps can drift apart whenever the screen changes. The test should use the steps PasswordTest already defines, so the flow lives in one place.

Right now MainActivityExtrasTest repeats the change-password navigation inline. It calls AppDriver.tapMenuCard with the t_setup_ChangePassword string and waits until the current screen is an UpdatePasswordFragment. It then casts tietOldPassword, tietNewPassword and tietConfirmPassword to TextView and sets each one. PasswordTest has openChangePassword and fillPasswordForm that do the same work, but both are private, so no other test class can reach them. I'll drop the private modifier so they become package-private. That works because both test classes probably sit in the same package. Making them public would expose more than is needed. A new shared helper class would be more churn than this one reuse calls for.

Once the inline code is gone, the UpdatePasswordFragment import in MainActivityExtrasTest is no longer used, so I'll remove it. The helper casts the fields to EditText rather than TextView. Since it already works in PasswordTest, that cast should hold here too. The click on btnUpdatePassword stays inline, and so do the wait for StudentHomeFragment and the logout. The test should still show that after the password changes from "student123" to "sunrise456", the next password sign-in offers setup again.